The favourites screen holds on to things after its view is gone. Its back-press callback stays registered until the activity is destroyed, not when the fragment's view goes. The shared empty-state view reference also survives the fragment's view. Both should be released with the fragment's view, so stale views and handlers do not linger.

Right now FavFragment registers BackPressedHandler with the OnBackPressedDispatcher and passes requireActivity() as the lifecycle owner. So each time the view is created, another callback is added, and every one of them lives until the activity dies. A callback left over from an old view can then handle back presses for a view that no longer exists. The fix is to pass viewLifecycleOwner instead. That ties the callback to the view's lifecycle, which fits because it is registered in onCreateView. HistoryFragment and TestFragment have the same pattern and need the same fix.

emptyView sits in the companion, so it outlives the view it points to and keeps that view alive. I clear it in onDestroyView, but only when it still points at this fragment's own empty view. That guard matters because another FavFragment instance may already have replaced the shared reference, and I must not null out a newer fragment's view. The class comment needs updating to match.

A test should check two things. After the view is destroyed, no back callback from that view is left enabled. A recreated view registers exactly one callback.